Several UI test classes each carry their own copy of the same view-lookup helpers: finding a shown view by id name across all windows, counting such views, reading text, tapping and typing. The copies have already drifted. The support tests wait a shorter time after a tap than the login tests do, and the screens drop taps that come too close together. I want one shared set of these helpers that every test class uses, so timing and lookup behave the same everywhere and fixes land once.

Right now SupportTest defines private windows, all, find, count, tap and type. It reads WindowManagerGlobal's mViews by reflection and reverses the list so the top window comes first. It then resolves the id name per root and keeps views that are shown. LoginTest and AccountTest hold near-identical copies, plus a text helper. The real difference is the wait inside tap: SupportTest settles 300 ms, while the others settle 600 ms, and AccountTest notes that taps must be more than 500 ms apart. So the support tests tap faster than the screens accept.

I am moving these into Boot as public static methods, since Boot is already the shared test helper and owns settle. Each test then uses static imports instead of a local copy. I prefer this to a common base class because the helpers need no test state, and Boot already holds the app-wide test plumbing. In SupportTest the local block goes away, along with the Collections import. ArrayList and List stay, probably because other helpers such as rows still use them. With the shared version, SupportTest's tap now settles 600 ms, so those tests run a bit slower but respect the double-tap guard.

One catch is in AccountTest. Its own count(String, String) counts substring occurrences in printed output. A method declared in the class shadows a statically imported method with the same name, so count(idName) would fail to resolve. I am renaming that helper to occurrences. The existing suites passing unchanged is the main check, especially the support flows that tap twice in a row.